The nap preference keys are moving under the shared AppPreferences holder, and the standalone NapPrefs import this module uses is going away. The snap module's check for an interrupted nap session has to keep reading and clearing the same stored backup under the new layout. Otherwise the module no longer builds, or the interrupted-session dialog stops appearing.

Right now the snap module imports io.moreless.tide2.preferences.NapPrefs. When the fragment is set up, it reads NapPrefs.backup through CacheStore. If a value is present, it writes null to clear the backup and then builds the interrupted-nap alert, so the dialog appears only once. The preference groups are being reorganized to sit inside AppPreferences, with members reached through an INSTANCE holder; SleepPrefs, CacheKeys and the top-level keys are handled the same way in other files. Because of that, NapPrefs.backup no longer resolves from its old path.

I will import AppPreferences.NapPrefs and reach the key through NapPrefs.INSTANCE.backup. I keep the CacheStore read and write calls rather than moving to any extension get/set helpers, which matches how the other call sites read. The read-then-clear order has to stay exactly as it is so the show-once behaviour holds. It still needs a check that the backup key name under the new holder is unchanged, so existing stored backups are still detected. A test should confirm that a leftover backup triggers the dialog once and is cleared afterwards.